The shared toolbar's title view is being renamed from `title` to `titleText`. Right now the WrongFavorite screen sets its heading through `binding.toolbar.title`, which will stop compiling once the rename lands. It must keep showing "ক্লাসটেস্ট" first and then the course title.

Today `onCreate` in WrongFavorite writes the toolbar heading twice through the generated binding field `binding.toolbar.title`. The first write sets the fixed "ক্লাসটেস্ট" right after `setContentView`, and the second sets `course.getTitle()` once the web view is wired up. The toolbar's title view is getting the id `titleText`, probably so it matches the `titleText` naming the new Course and ViewClass screens use. When that happens the data-binding class no longer has `title`, and this activity fails to build. Notifications, Notification and PreviousClasses are moving to `titleText` the same way.

The fix is to point both writes at `binding.toolbar.titleText` and leave the call order and the text alone. I could keep an alias id in the toolbar layout instead, but that would leave two names for one view. I still need to check the toolbar layout itself and any other screen that still uses `toolbar.title`. A build of the project is the real check here. A quick manual check should confirm that the course title replaces the placeholder text.